The EmbeddedVEV and EmbeddedVHV tests each carry an identical alertOf helper that runs main, waits for the CWMessageBox, reads its text and presses OK. The duplication is a maintenance burden. The wanted outcome is one shared way of doing this that both tests use.

Right now EmbeddedVEVTest.alertOf starts a Gui.answer thread that waits for a window that is an instance of CWMessageBox. It records Gui.messageText of that window into a one-element array and presses its "OK" button. It then calls EmbeddedVEV.main(args), joins the answer thread for up to 5000 ms and returns the captured text. EmbeddedVHVTest does the same thing with EmbeddedVHV.main, and both tests import CWMessageBox only for this.

I'll move that body into Gui as a static alertOf that takes the action to run. It lives beside answer, messageText, press and button, which it already uses. I'm typing the parameter as WindowAction so a lambda such as w -> EmbeddedVEV.main(args) fits. That works if WindowAction's run can throw, which I still need to confirm. The helper calls action.run(null), since the window argument is meaningless here. Each test's alertOf then becomes one line, and its CWMessageBox import goes away. Behaviour should stay the same. If no box appears within the join timeout, the helper still returns null, so assertions on the message text should keep pinning the exact alert wording.